In the Language model, several setter and constructor parameters are named like fields (mIsSelected, mIsDownloaded, mLocale) or in snake_case (short_name). This shadows the fields, forces `this.` qualification and breaks the project's naming convention. Parameters should use plain camelCase names, with behaviour unchanged, so the class reads consistently and shadowing mistakes are harder to make.

Right now setSelected, setDownloaded and setLocale take parameters named exactly like the fields they assign. The bodies only work because of the explicit `this.` prefix. If someone drops that prefix, the parameter gets assigned to itself and the field never changes, and that is easy to miss. The five-argument constructor also takes short_name, which is the only snake_case identifier here and doesn't match the name/locale/isSelected style of its neighbours. I'll rename the parameters to isSelected, isDownloaded, locale and shortName. With no shadowing left, the assignments can drop `this.`.

An alternative is to keep the names and rely on `this.`. But the convention is m-prefix for fields and plain names for parameters and locals. Neighbouring code is being cleaned up the same way: mTheme becomes theme, mPath becomes path. So renaming fits better. Parameter names are not part of the Java call signature, so callers don't need edits. The Javadoc above the constructor names locale and isSelected; I should check whether it lists short_name anywhere else and update it if so. Tests only need to confirm that the setters and the constructor still store their values in the matching fields.